The EPG panel fragment no longer builds. The code around it has moved into the app.* packages and been renamed: the time helper, the subscription repository, the scroll listener and the generated binding. The panel's base class and view models have also changed shape. I want the panel to build against the new names and keep working as before. It should show the current channel's title and logo, reload and scroll the day list when the channel changes, refresh when the expiring click value updates, and find the live programme in the content that is playing.

Today the fragment imports names that no longer resolve: databinding.ViewEpgPanelBinding, epgtime.EpgTimeHelper, subscription.TvSubscriptionRepository and ui.EpgScrollListener. Their counterparts now live under app.databinding, app.epg, app.content2 and app.ui. The time helper is now an object in app.epg. Its isAiring checks whether a card's start time falls on today, which the panel relies on when no live programme is known. The scroll listener in app.ui turns off the adapter's autoFocus once the user drags the list, so it still expects an EPGPanelFragment with an accessible epgAdapter.

The base class EpgPanelHiltFragment now exposes loadingController as a Kotlin property, not a getter. So I override it as a val backed by playerViewModelLazy, and every getLoadingController() call becomes a property access. The player view model's channel stream is now called tvChannel, replacing currentChannelLiveData. The value that used to come from viewModelProvider.valueLiveData now comes from programClickViewModel.expiring. The observers' bodies do not change: a null channel is still skipped by the let, and a new channel still sets currentChannel and the caption, loads the logo, and calls refreshChannelDays(channel.id, true).

The binding type is now PosterListBindingBase. The field for the logo image there is playIconIv, not channelLogoIv, so ImageLoader.loadNoTransform targets that view. The name is odd for a logo, so I should check the layout to confirm it is the image slot beside captionTv.

The adapter is built with EpgEventSubscriber(this, 1). That subscriber is shared and picks its behaviour by an int, the way ChannelsObserver uses EpgEventSubscriber(epgGridAdapter, 0). Its type no longer lines up with the adapter's parameter. I cast it to io.reactivex.functions.Consumer<EPGCardItem> and suppress the unchecked warning, rather than splitting the subscriber into typed classes, which would touch every caller. The subscriber's click branch also needs somewhere to keep the latest programme click's work so it can cancel it on the next click. I add a nullable Job field on the fragment and mark it @JvmField, since the subscriber reaches fragment fields directly, like the category fragment's @JvmField fields. I also import the io and main helpers from app.playback, which the fragment probably uses as dispatchers.

The live programme lookup called getCurrentEpgItem() on the current content, and that helper is no longer available here. I add a private extension on Content in this file. An EpgItem returns itself, a TvChannel returns its onAir, and anything else returns null. A null result is an expected case, not an error: the existing comment says the day is then matched by airing time, and that is where isAiring comes in. Keeping the extension private avoids widening the Content API for a single caller.

Tests should check the extension's three-way mapping and that a null channel emission changes nothing. They should check that a channel emission sets the caption and triggers a forced day refresh, and that a second programme click cancels the job held from the first. Dragging the day list should turn autoFocus off. A day with no live programme should be found through isAiring. Other files also reference the old names, such as the category fragment's renamed adapters and SyncIndicatorObserver now calling getEpgViewModel, so the whole module needs to build together.